The base expenses activity has a hook called getItems that returns nothing and only builds the title bar. The name misleads anyone reading the onCreate ordering comments or overriding it in a subclass. The hook should be renamed so its name says it creates the title bar, with the same behaviour everywhere.

In BaseExpensesActivity, getItems wires up a title bar whose left and right clicks go to onLeftClick and onRightClick. Subclasses such as PurchaseChooseListActivity, ExpenseDeleteListActivity and ExpensesMainActivity override it to call TitleBar.create with their own title. ExpenseApplyStepListActivity and ExpensesRejectToListActivity call super and then adjust the bar. The name suggests it fetches data, but it only assigns titleBar. That matters because the onCreate comments depend on call order. For example, parseIntent shows or hides the bar, and setTitleText silently does nothing while titleBar is null. I am renaming it to createTitleBar and not adding a new method that delegates to the old one, because keeping both names would leave the confusion in place.

The rename is purely mechanical. Every override, every super call and every call site must change together: onCreate, setupViews and initViews across the expense, purchase and workflow activities. I also need to update the comments that mention getItems so they don't point at a name that no longer exists. Any override I miss would fail to compile once the base name changes, because each one already carries @Override. The existing @Override annotations catch that, but I still need to search the project for stray getItems callers. Call order stays the same. Nothing new needs a test. The main check is that the build compiles and that title bars still appear as before.